The video-ident plugin factory is hard to read and maintain. It implements Factory of a type named c_2 and calls Preconditions.f, and nobody can tell from those names what is provided or what the null check does. The provided type and the precondition call should carry meaningful names, in line with the other injection factories, and injection must behave exactly as before.

VideoIdentPluginFactory is a Dagger factory with no scope. Every get() calls the static provideVideoIdentPlugin, which asks VideoIdentModule.INSTANCE.provideVideoIdentPlugin() for a fresh plugin and passes it through Preconditions.f before returning it. Both the imported type de.quavibex.video_ident.plugin.impl.c_2 and the method f have unclear names. Renaming the type means updating the import, the Factory type argument, and both return types. The call should become checkNotNullFromProvides, the name the Retrofit factories already use, so null handling stays the same and only the naming improves.

I'm keeping the class as a plain rename. Adding a scope or caching the instance would change behaviour, and the comment says each call makes a new plugin. The type is renamed to AhoyPluginFactory in its own package, so that class declaration and VideoIdentModule's return type have to agree, and both still need a look. Other factories are being renamed in the same way. A test should check that get() returns a non-null instance, that two calls give different objects, and that a null from the module still causes a failure.